The room test classes carry internal planning codes in their comments, such as "C.14", "D.1" and "job H.4". Readers outside the plan cannot decode them, and they go stale as the plan changes. The comments should describe the behaviour under test in plain words, with no reference codes.

The class Javadoc of the charm rank test opens with "C.14 Room charm rank". Further down, the comment above the wait for "x 510" on the owner's seat counter ends with "(D.1)". These codes point into a job list that the test itself never explains. A reader learns nothing from them, and they mislead once the list is renumbered. The prose around each code already says what is checked: a tap on a seated user's charm counter opens their charm rank, and the seat counts charm given before the owner sat. So I only drop the codes and keep the sentences. I don't rephrase anything or touch the assertions.

This is only worth doing if it is done everywhere. The rocket launch, music player, theme, search, password, tools grid, room list and other room tests carry the same prefixes or parenthetical "job" notes, and they get the same cleanup. I also want to search the whole project for any remaining code patterns in test comments. No test behaviour changes, so the only check needed is that everything still compiles and runs as before.